The 2PC client calls to remote participants and to the initiator accept any successful answer that has the expected field, whatever that field holds. If a participant answers prepare or notify with a 2xx status and a "message" that is a number or an object, that value goes back as though it were a valid answer. A register answer whose "coordinatorProtocols" is not a list of protocols is passed on unchecked. I want a 2xx answer with a field of the wrong type to fail cleanly, with a readable error, so that a malformed peer cannot drive the coordinator's state.

Right now `responseMessage` turns a failed call into an error carrying that error's message. Otherwise it reads the status code and the JSON payload, takes the named field when the payload is a map, and returns the field whenever the status is 2xx and the field is non-null. When the field is missing, it falls back to the payload's "errorMessage". The error it builds uses that message if it is a BString, and probably the status otherwise. So the only check on a successful answer is that the field is present. Its type is never looked at, even though `prepare` and `notify` promise a string answer and register expects a protocol list.

I'll have callers pass the Type the field must have and test it with `TypeChecker.checkIsType`. `prepare` and `notify` pass `PredefinedTypes.TYPE_STRING`. Register passes an array of JSON. I'd rather do the check once, inside `responseMessage`, than add instanceof tests at each call site. The helper already decides between "answer" and "error". One typed check there gives every caller the same behaviour and the same error shape. Note that `checkIsType` on null is false for both of these types, so the old null test is covered as well.

The error path needs care. For a non-2xx status, a JSON "message" that is present should still be the error text, as it is today. For a 2xx status whose field has the wrong type, that field is not a message at all, so it should not be reported as one. There the helper should read "errorMessage" instead. The fallback condition becomes "message is null, or the status is 2xx". If "errorMessage" is also absent or not a string, the error falls through to the status as before. A payload that is not a map still leaves the message null and ends the same way.

Register needs more than the array check. Each member must also be a mapping with a string name and url before it can become a RemoteProtocol. That per-member conversion belongs in its own function in commons, called from the register flow in the initiator client as a separate yieldable step with its own frame state. The protocols variable then has to live in the frame. The doc comments on `prepare`, `notify` and `responseMessage` should say that an answer of the wrong type is now an error.

Tests should pin down a few cases. A participant that answers prepare with a 2xx and a non-string message gets an error, not a value. The same goes for notify. A 2xx answer with a wrong-typed field and an "errorMessage" reports that text. An error status still reports its JSON "message". A register answer whose coordinatorProtocols is not an array, or has a member without name or url, fails. The test server probably needs to be able to return arbitrary JSON bodies for prepare, register and notify.